Wi-Fi QR codes made in the share screen break when the network name or password holds characters that the WIFI: format reserves, such as a semicolon, colon, comma or backslash. A scanner then reads a shortened SSID or a wrong password. Those characters should be escaped in the generated code, so that scanning gives back exactly what the user typed.

The Wi-Fi share path builds a WIFI: payload, and the existing test only checks the simple case "WIFI:S:Home;" with no password. The SSID and password are probably placed into the string raw. So a name like "Cafe;Guest" ends the S: field at the semicolon, and a password with a colon, comma or backslash gets misread. The fix is to escape backslash, semicolon, comma, colon and probably the double quote with a leading backslash before the values go into the payload. Backslash has to be escaped first, or I would double-escape the escapes I just added. Fields with no special characters come out the same, so the existing "WIFI:S:Home;" expectation should still hold.

For the test I want to avoid hard-coding my own escaped string. Instead I decode the generated WIFIQR.png, run the text through ZXing's ResultParser, cast it to WifiParsedResult, and assert that the SSID and password round-trip exactly. I use "Cafe;Guest" as the name and "p:a,s\s" as the password, with the spinner set back to an encrypted type at index 0 so the password is included.